After a press that writes to the database and then reads it back, the screen can stay the same for a few rounds while that work is still running, so tests read the screen too early. Settling should wait until the background work has actually landed.

Today Start.settle idles the main looper, recomposes and compares the shown text, and it stops once the screen has stayed the same for four rounds or after 100 rounds. A press that starts a database write followed by a read runs on the coroutine pools or on Room's executors. While that happens the screen can sit unchanged long enough to count as steady, and the test then reads stale text. The doc comments on AppScreen and on Start.settle describe that weaker promise, and they need to match the new one.

I could lean on the `until` helper everywhere, but that pushes the problem onto every caller. Instead I count a round as steady only when no thread named DefaultDispatcher-worker or arch_disk_io is RUNNABLE. This is a thread-state heuristic. I raise the round cap to 250 so the limit becomes roughly five seconds. A test should press something that writes and then reads, and check the result right after settle without using `until`.